The permission model fails to load or behave properly: its compiled script registers an empty call-site descriptor, so the `include`, `property`, `belongs_to` and `has` calls in its body have nothing to bind to. It should load and define its properties and associations like the other models.

The `permission` constructor calls `initFromDescriptor("")`. The script body fetches its call sites by index through the runtime cache, much as the other models do with `getCallSite0`, `getCallSite1` and so on. An empty descriptor leaves the cache with no call sites, so those lookups have nothing behind them, and the class body probably fails before any property is declared. The same empty descriptor appears in the group, tag, tome and user scripts, so this is one problem repeated across files rather than one broken model. I will fill in the descriptor instead of building call sites by hand. The body already relies on the indexed accessors, so only the table needs to be right.

The order of entries must match the indices the body uses: include, then property, then the `[]` call, and so on. The trailing size values must also cover every symbol, constant and scope the body touches, or later lookups go out of range. In the other models the Serial key symbol is `""` and should be `"id"`, and user's constant should be `"APIKey"`. The permission body probably has the same empty key symbol, which still needs a look. A test should load each model, check that permission defines its properties and belongs_to/has associations, and check that the key is named `id`.